Screens whose title bars look up their views in prepareBeforeInitView cannot find them, because that hook runs before the screen's layout is inflated. The lookups come back empty, so titles are never set and back buttons do nothing. A second problem sits in the mini player: tapping it while a show item is playing can open the online-radio player, when show items belong in the regular play-info screen. Both should behave correctly so that title bars work and the mini player opens the right screen.

At present onCreate in XRadioBaseActivity sets the system bar colours, calls prepareBeforeInitView, and only afterwards calls setContentView with getLayoutId. Any subclass that uses prepareBeforeInitView to find title-bar views, such as a title TextView or a back image, gets null there because nothing has been inflated yet. The doc comment even says the hook "runs before the layout is set", which matches that order. Subclasses could move their lookups into initView instead, but many of them probably use the hook for exactly this, and changing the order once in the base is the smaller fix. So I call prepareBeforeInitView after setContentView and before initView, and I update the class and method comments to match. One thing to check is whether any subclass relies on the old order, for example by requesting window features that must come before setContentView. Those would need to move.

The mini player's routing sends an item to OnlinePlayInfoActivity when it is live or its add type is ADDTYPE_ONLINE_FM. A show item can match that test too and then lands in the radio screen. I add a guard with !item.isShows() so that shows fall through to PlayInfoActivity. The frequency branch comes first and stays as it is.

Tests should pin down the visible effects. A screen whose title is set through the title bar should show that title, for example "Genesis 1" or "Morning" in title_bar_title. Tapping the back view should finish the activity, as the OnlinePlayInfoActivity check with img_back does. It would also help to check that a live, non-show item still routes to OnlinePlayInfoActivity and that a show item now goes to PlayInfoActivity.